The effect-callback class that switches on a kind number mixes unrelated jobs. These include a tap handler that focuses a field and shows the keyboard, a refresh trigger for the boiler history screen, and a LazyColumn builder for the boiler schedule list. They should be handled outside this class so it stays focused on effects. Two other problems need fixing. The LazyColumn case near the top builds its rows from the wrong list of the screen state, when it should use the timing list. The default lifecycle case returns a plug-specific remover instead of a general dispose handle.

Right now EffectLambda.invoke dispatches on its kind and covers many unrelated jobs. Kind 15 casts owner to a FocusRequester and arg to a SoftwareKeyboardController. On every tap it requests focus and, when the controller is not null, shows the keyboard, and it ignores the tap Offset. Kind 20 launches a StatusCoroutine on a CoroutineScope for a BoilerHistoryViewModel. Kind 23 fills a LazyColumn from BoilerScheduleListViewState.items with a PlugViewModel as the sink. None of these has anything to do with the lifecycle and dispose cases around them, so I am moving all three into a separate dispatcher. Their bodies stay exactly the same, including the fact that kind 23 still reads items.

The real risk is what happens to callers. Once kinds 15, 20 and 23 leave the switch, an EffectLambda built with one of those kinds no longer fails loudly. It drops into default, which casts owner to x_2 and calls getLifecycle on it. That would most likely throw a ClassCastException at a confusing place, or do lifecycle work that was never intended. So every place that builds EffectLambda with 15, 20 or 23 has to switch to the new dispatcher with the same owner and arg, and I need to search the whole project for those construction sites. The same kind of split is happening in UiLambda, where cases such as the DeviceConfigChooseViewModel dispose effect and the Recomposer shutdown callback move out. Its callers need the same audit.

In the LazyColumn case near line 242, the count, the key lambda, the lookup and the content lambda all capture one list taken from screenState. Today that list is screenState.items. The rows this screen renders are timing entries, so the list should be screenState.timingList. I still need to check that the state type has that field and that its element type matches what DeviceSwitchLambda, SwitchLambda(22, …) and the lookup and content lambdas expect. The comment on that case still applies. The count is read once, so the list must not change size while the lambdas are in use.

The default case registers a LifecycleObserverAdapter on the owner's lifecycle and returns PlugObserverRemover(0, owner, adapter). That is a plug-specific type serving as a generic dispose handle. I am switching it to DisposeWithOwner with the same arguments and updating the import to match. I expect it to remove the adapter from the owner's lifecycle on dispose, just as the old type did, but I should confirm that kind 0 of DisposeWithOwner does exactly that.

I considered an alternative the code seems to invite: keep the three cases and guard them. Leaving them in keeps the class growing without bound and hides mismatched owner and arg types behind casts. A separate dispatcher keeps each class's casts coherent.

Tests should cover several points. The LazyColumn path near line 242 should produce as many items as timingList holds, not items. Disposing the default case's result should remove the registered adapter. The moved kind 15 should still request focus on every tap and skip show when the controller is null. Kind 20 should launch StatusCoroutine once per refresh. Kind 23 should still render from BoilerScheduleListViewState.items.